In the floating button view, the field and methods that manage the delayed switch from the full icon to the half-hidden edge icon carry a truncated "Ra" suffix. It is unclear what that suffix means, and readers have to dig into the code to learn it refers to a Runnable. Please give these members names with that suffix spelled out in full, so the show, hide and cancel logic reads plainly. The floating button must behave exactly as before: same icons, same one-second delay, same cancel-on-touch and snap-to-edge behaviour.

Today the view schedules the edge-icon switch through a Runnable field, mHideToolBarRa, with two helpers, startHideToolBarRa and cancelHideToolBarRa. The constructor starts the timer. ACTION_DOWN cancels it. When a drag ends without hiding the button, the timer is restarted before the view snaps to the nearer edge. startHideToolBarRa first cancels any pending callback. It then sets the normal icon, or the hint variant when manager.isUpdate() is true, and posts the runnable on manager.mHandler with a 1000 ms delay. The only problem is the unclear "Ra" abbreviation. The behaviour is fine.

I am renaming all three together to the spelled-out "Runnable" form, so the field and its helpers keep one vocabulary. I considered renaming only the private cancel helper and the field, or keeping the old public method as a forwarding alias. A leftover alias would keep the unclear name alive, and it is cheap to rename everything at once. The catch is visibility: the start method is public and the field is protected. Before I finish, I need to search the project for callers of the start method and for subclasses that touch the field. The manager class is a likely place, and keep rules or reflection-based lookups should be checked too. Anything found must be renamed along with this file.

Nothing about the logic changes. removeCallbacks still matches on the same Runnable instance, so cancel-then-post still keeps at most one callback queued. A test should pin down that behaviour is identical: creating the view posts the switch after 1000 ms, a touch down cancels it, a completed drag re-posts it, and calling start twice in a row leaves a single pending callback. It should also check that the hint icon is chosen when the manager reports an update.